The effect-node classes are hard to read and maintain. In constructors such as the motion blur node's, effect properties are pulled into locals named holder0, holder1 and so on, which hide whether a slot is the blur radius or the strength. The buildNode parameter is called inout, which says nothing about what it means when it is passed to layer.prepare. I want these renamed to say what they mean, with behaviour unchanged. Clear names matter because a slot index is easy to misread.

In MotionBlurNode the constructor checks that there are more than one property. It reads index 0 and index 1, and for each slot that is a LayerEffects.FloatProperty it creates the AnimatedFloat animation for blurRadius or blurStrength. The locals for this are holder0 and holder1. Only the comment says which slot is which. buildNode takes a boolean called inout and forwards it to layer.prepare without using it in any other way. I will name it refresh. That fits how it is forwarded to prepare, but I should still look at ContentLayer.prepare to confirm that it drives a refresh.

This is a rename and nothing more. The locals become radiusProperty and strengthProperty, matching the fields they fill. I could also fold the instanceof-and-cast into a helper, but that would mix a behaviour-adjacent refactor into what should be a purely mechanical rename, so I am leaving the structure as it is. The size guard, the index positions, the null returns when either animation is missing, and the try/finally around drawing all stay the same.

The same pattern shows up in RadialBlurNode, with radius, center and invert at indices 1 to 3, and the parameter appears in SaturationNode and BezierMeshNode. The parameter name should match across every buildNode override and across the abstract declaration in EffectChain.EffectNode, so those change together. Existing tests should pass unchanged. A test is worth having that pins down which slot feeds which field and that null is returned when either slot is not a float property.